Comments around event handling in the shop-opening screen cite raw numeric tag values such as 4097 and 9791072, while the code compares against named TagManager constants. Readers can't easily match these comments to the code, and the numbers may go stale. The comments should refer to the tags by name.

In ShopPerfectInfoToOpenWdActivity, two comments describe event tags by raw number. The applySuccess observer's comment says tag 4097 is broadcast. The getSimpleInfo comment says only tag 9791072 carries a shop photo, yet the condition right below it compares against TagManager.OPEN_WD_BACK_SHOP_PIC_FIRST. Someone searching the code for the constant won't find these comments, and if a constant's value ever changes, the comments will quietly become wrong. I'll name the constants instead: SHOP_MOVEIN_APPLY_SUSSESS for the success broadcast, with its existing spelling kept so it matches the code, and OPEN_WD_BACK_SHOP_PIC_FIRST for the photo event.

The same cleanup applies to other screens that do this, including the customer archives list, home shop tabs, supplier list, branch edit, and honor details, so I'll update them together. Only comments change, so behavior stays the same. A test isn't needed beyond confirming the build still compiles.